When a user backs out of the first administration in the medication witness wizard, they are prompted to pick a witness again. That user search currently offers everyone, including the clinicians who performed or charted the administrations being witnessed. Those people should be excluded, because a person cannot witness their own administration.

When the wizard steps back from its first admin, the code decrements smWitnessWizardData.mCurrentStep. It then navigates to UserSearchFragment using UserSearchFragment.buildArguments(smUserSelectedAction, null, null). The second argument is passed as null, which probably means "no prohibited users", so the re-prompted search puts no limits on who can be chosen. The admins in mWitnessableAdmins each carry a medAdministrationCharting with a performedByPrsnl and a chartedByPrsnl. Those providers are exactly the people who should be kept off the witness list.

I'll add a small helper that walks mWitnessableAdmins and collects the provider IDs into a HashSet<String>. It skips a null performedByPrsnl or chartedByPrsnl, and it stringifies providerId to match what buildArguments probably expects. The helper reads shared state, so the caller must already hold the lock on smWitnessWizardData. I'm not certain this back-navigation path runs inside a synchronized block, so I need to check that. I should also check whether the initial witness prompt elsewhere builds the same list and could reuse this helper. A test should confirm that backing out of the first admin excludes both performer and charter IDs, and that a null personnel entry causes no crash.